The PRODEX root binding no longer compiles because the segment classes it uses now sit in per-directory packages (d95a, d01b, d00b) instead of alongside it. It should compile again and bind PRODEX messages exactly as before, consistent with the other message bindings.

PRODEX refers to BGMBeginningOfMessage, DTMDateTimePeriod, GISGeneralIndicator, LOCPlaceLocationIdentification, MEAMeasurements, QTYQuantity, RFFReference and TDTDetailsOfTransport by simple name. That probably worked because they used to resolve from its own package. The segments now live in directory-version packages, and the versions are mixed: BGM, LOC, MEA, RFF and TDT come from d95a, DTM and GIS from d01b, and QTY from d00b. So each class needs an explicit single-type import naming the version I want.

I am not using wildcard imports of the three packages. The same simple name may well exist in more than one directory, which would make a reference ambiguous or quietly pick the wrong version. I am matching the version choices used in CUSCAR, PRICAT and ORDERS so shared segments bind identically across messages. Beyond compiling, a test should build a JAXBContext for PRODEX and round-trip a sample message. That shows the field types and propOrder still line up.